Tests that need the app past its splash screen, but then want to build a screen their own way, have to copy the launch, run, and drain-started-screens sequence by hand. This duplication drifts easily. The splash step should be reusable on its own, apart from starting a follow-up screen.

Right now startAfterSplash in AppHost bundles two things. It launches from the launcher intent, runs for 5, and drains nextStarted() until it returns null so that whatever the splash asked to open is dropped. Then it starts the requested screen through an Intent. IntroActivityTest needs only the first half, because it builds IntroActivity with Robolectric.buildActivity and sets up consent itself. So it repeats the launch, runFor and empty while loop inline. Any future change to how the splash is passed would have to be made in both places.

I'll split the splash part into its own public static method, passSplash, which throws ClassNotFoundException like the existing helpers. startAfterSplash will call it and then start the screen, so its behaviour stays the same. The intro test then calls AppHost.passSplash() in place of the copied lines. Other tests with the same inline sequence probably exist and still need a look. No new test is needed; the existing intro and after-splash tests should keep passing unchanged.